In the block-update packet handler, the loop that scans upward for a free two-block-tall spot uses a loop variable named `ui`. The name says nothing about its purpose, and readers could take it for UI-related code. Rename it so the loop reads as a vertical scan, with no change in behavior.

When the target column at xPos/zPos is blocked at y or y+1 (either block is not air, compared against Blocks.field_150350_a), the handler loops from 0 up to 255. It looks for the first height where that block and the one above are both air, sets yPos to it, and breaks. The counter is called `ui`, which reads like user-interface shorthand instead of a height being scanned. I'm renaming it to `scanY`, which sits next to the existing y and yPos and says what it holds. I'm not pulling the search into a helper or reworking the bounds. The goal is readability only, and the loop's logic, the 0–255 range, and the scanY+1 lookup (which reaches height 256 on the last pass) all stay exactly as they are.

The variable is local to the loop, so nothing outside this method refers to it, and no other file needs to change. A test only needs to confirm that the chosen yPos is the same as before for a blocked column: the lowest height with two air blocks stacked.